Several field names in the scanner activity don't match what they hold. The two ints `x` and `y` actually store the scan bar's top and right edges, so `y` holding a horizontal position reads backwards. The `Date` field `interestingDate` records the moment of the most recent press, but the name doesn't say that. Anyone reading the timing checks has to trace the assignments to see what is being measured. The fields should have names that say what they contain. Nothing about how scanning, animation or timing behaves should change.

Today `onResume` stores `_scanbar_imageview_scanner.getTop()` in `x` and `getRight()` in `y`. Naming a top edge `x` and a right edge `y` invites someone to use them as coordinates the wrong way round. The comment just above already says both calls return 0 before the first layout pass. Renaming doesn't change that, and I'm not fixing it here. The `Date` field is set to `new Date()` in `onTouch` when the press starts. It is then subtracted from the current time at three points: right after the press, again on release, and once more in the later check that compares `animationTime` against `_animationWaitTime` and calls `repeat()` when the scan was too short. The comments there already describe it as marking the press, so `pressDate` just makes the name agree with them.

I'm choosing `top`/`right` and `pressDate` over something like `scanbarTop` because the usage is local and short. The existing comments about getTop/getRight and "marks the press" read naturally with these names. This is purely a rename, and every reference has to move together: the declarations, the two assignments in `onResume`, the three uses of the press time, and the comments that mention the old name. I still need to check whether anything else in the class reads `x` or `y`. Short names like these are easy to miss, and a stray `x` could also be a local variable in an unrelated method. The same renaming pass covers `Result_Activity`, where the misleadingly named image array and a click-listener parameter get clearer names.

No test can detect a rename, so the check is that the project compiles and behaves the same. A press shorter than the wait time should still lead to `repeat()`. The elapsed time still comes from the most recent press, so a chain of presses that ends before the wait time still counts as denied, just as before.